The page-building code in DoExamActivity uses cryptic local names: `_f` for each question fragment, `_pfc` for the intro fragments, and `_id` for the lambda parameter that holds the current question index. A reader has to trace each one back to what it holds. This code decides how exam pages are built and when the pager moves forward, so it should be easy to follow. Please give these locals names that say what they are. Pager behaviour, timing and the intro/question ordering must not change.

The method that fills the pager loops over `part.questions`. For each one it creates a QuestionFragment in a local called `_f`, calls `attachProps` with the exam id, part and question, and sets an `onNextQuestionCallback`. That callback reads `examData?.indexQuestions` into a parameter named `_id`. If `_id` is less than `(pagerAdapter?.count ?: 0) - 1`, it launches a coroutine that waits 500 ms and advances. Elsewhere, IntroHSKSkillFragment instances are held in `_pfc`: one is appended as the trailing intro for `nextPart`, and another is the first-part intro that starts the countdown. The name `_id` is actively misleading. It holds a question index, not an identifier. The comparison against the adapter count only reads correctly once you know that.

This is a pure rename. I'll call the fragment `questionFragment`, both intro locals `introFragment`, and the parameter `_indexQuestion`. That last name matches the `indexQuestions` field and stays close to the inner `_index`. I considered removing the nested `let` that reads `indexQuestions` a second time as `_index`. I'm leaving it alone because restructuring it goes beyond a rename and could subtly change which value is used if the field changes between reads.

The two `introFragment` locals sit in different blocks, the `nextPart?.let` and the first-part setup, so reusing the name causes no shadowing conflict. I need to check that no outer `questionFragment` or `introFragment` exists in the enclosing scope, so the new names don't shadow anything or trigger compiler warnings. Every use site has to change along with its declaration: `attachProps`, the callback assignment, both `applyProps` calls, and all three `addFragment` calls.

Behaviour stays identical, so no new test is strictly required. Existing coverage should still show three things: answering a question advances the pager after the delay unless the current index is the last page; the final question of a part moves to the next part's intro page; and continuing from that intro increments `indexPart` and rebuilds the questions.